The backend-reflection helpers `data`, `field`, `set` and `settle` live only in the Mine tests' base class. The launch tests need to read and change the stub backend's state too, for example versions. Tests outside the Mine package should be able to use these helpers, and callers should stop casting every `data(...)` result to a list.

Right now MineTestBase declares `field`, `set`, `data` and `settle` itself. `data` returns a bare Object, so SettingsTest, MineTest and `rider` all cast it to `List<?>` before calling `isEmpty`, `get` or `clear` or looping over it. The new launch checks live in a class based on AppTestBase, not MineTestBase. They need `data("versions")` and `set(...)` there as well. I could copy the helpers into that class, but that leaves two copies that will drift. Instead I move them up into AppTestBase. There `data` returns `List<?>`, and `set` also handles static fields, so `clearStatics` can use it. Field lookup walks up superclasses, because a field may be declared on a parent class.

With that done, SettingsTest no longer needs its `List` import or the casts. It calls `data("feedback").isEmpty()` and `data("feedback").get(0)` directly, and keeps only the `String[]` cast for the entry's contents. The feedback test should still show three things. A blank phone number must leave the backend's feedback list empty and show the contact prompt. A valid number must store an entry whose second element is the typed text. After the success toast, the activity must finish.